The selectable layout can throw a null pointer exception during measurement when the selectable has no detail view yet. The final measure of the detail view's content runs unconditionally. Measuring should cope with a missing detail view and simply skip measuring it, so layout passes no longer crash.

In onMeasure, SelectableLayout ends by calling SelectableView.peekDetailView(this.selectable).getContentView().measure(widthMeasureSpec, heightMeasureSpec) with no check. The name "peek" suggests the detail view is fetched only if it already exists, so it can probably return null. A measure pass before the detail view is created would then throw. The block just before it casts the content view to FlexLayout and sets its fixed size and nested scroll. I still need to look at what condition guards that block, to be sure it cannot reach a null detail view.

The smallest fix is to put the same null check around the final measure call. With no detail view there is nothing to measure, and the rest of onMeasure keeps working. I prefer this to forcing the detail view to be created during measure, which would add a side effect to a layout pass. A test should run a measure pass while peekDetailView returns null and check that it finishes without an exception. It should also check that, once the detail view exists, its content view is still measured with the incoming specs.